Several visuals in the game screen are wrong. In the boxed panel, the right-hand end piece is drawn one tile too far left, landing on the last row of tiles instead of after them. In the row of input blocks, the leftmost block shows the middle piece instead of its left-edge piece. A falling icicle skips its first falling frame and jumps straight to the roof in one update. The panel should close cleanly on the right, the row should start with its left edge, and the icicle should fall in visible steps.

In the panel drawing, the loop places each tile at (i + 1) * TILE_SIZE_W + x, so tile positions start one tile in. The end piece imgBox[2] is placed, and its clip starts, at TILE_SIZE_W * iCycle + x. That is probably the same slot the last loop tile uses, so the cap lands on top of a tile. I will move both the clip origin and the draw position to TILE_SIZE_W * (iCycle + 1). The clip width, TILE_SIZE_W * iCycle, stays as it is. This is a narrow fix: I am not rewriting how the panel is laid out.

The other two problems come from the same mistake: two separate ifs where only one branch should run. When the input row is built, i == 0 calls createBlock with type 0. Execution then falls into the second if/else. Unless the row has only one tile, that runs the else branch and calls createBlock again on the same Block with type 1, so the left-edge type is lost. The icicle update has the same shape. Frame 0 sets iIcicleFrame to 1, and the next if sees 1 in the same call, snaps iIciclePosY three pixels into the roof and sets frame 2. Turning each second if into else if fixes both. The icicle then moves from frame 1 to frame 2 on a later update, which the comment will say.

A test should check three things. The left block is created only with type 0. The icicle stays at frame 1 after the first update, with iIciclePosY moved only by ICICLE_FIRST_FRAME. The end piece is drawn at the x offset (iCycle + 1) tiles from the panel's origin. In another file, loadMenuResources is moved so it runs before the Facebook and more-games positions are worked out. That is related ordering work, not part of this file.